The login screen, like many other screens in the app, decides whether a server response succeeded by comparing its code against a bare literal 200. These comparisons sit in the password login, the user-info fetch, the SMS verification-code request and the third-party login callbacks. They are copies of the same value scattered across the codebase. If the backend's success code ever changes, every screen has to be found and edited by hand, and a missed one silently treats good responses as failures. The success check should be defined once and used the same way everywhere.

Right now each onNext handler in the login fragment parses the JSON into a response object, such as GlobalResponseData, UserInfoResponse or ThreeLoginResponse, and branches on getCode() == 200. Only that branch stores the token, shows "登录成功!", or enables the countdown and login-button state after an SMS request. Other screens do the same thing independently: the course lists, the exam lists, the statistics chart, messages, and the update check in MainActivity. The comments in several of them even say "Only code 200…". The number is a protocol constant, but it lives as a magic literal in many places.

The success code belongs with the API definitions, so I'll put a single constant, GLOBAL_SUCCESS_CODE, in DomainAPI under ui.api. Every comparison will reference that constant. I considered adding an isSuccess() helper on the response beans, but the beans don't share one obvious base type. GlobalResponseData, UserInfoResponse, ThreeLoginResponse and the list responses would each need it, which is a bigger change than this calls for. A constant keeps every call site's structure the same and only swaps the operand.

The constant has to hold the same value, 200, so behaviour doesn't change. It should be a compile-time int so the == comparisons stay primitive comparisons. If getCode() returns a boxed Integer on any bean, the comparison still unboxes, just as it does against the literal today, so null handling stays as it is. In this fragment, the file needs the DomainAPI import and the four checks: login, user info, SMS code, and third-party login. The same swap applies to MineCourseFragment, AllCourseFragment, T_Nav_CourseFragment, ExamListItemFragment, T_ExamManagerFragment, T_User_StatisticsFragment, MessageFragment and MainActivity. I still need to search for any remaining "== 200" elsewhere so none is missed.

A test should pin DomainAPI.GLOBAL_SUCCESS_CODE to 200. It should also check that a response with that code takes the success path, for example a token being saved and the login message shown, while any other code falls through to the error path.